When a member switches to the other venue location on the map and comes back to the home screen, only the venue name updates. The home content is not reloaded for the new location, so bookable items such as "Book a bay" may be missing or stale. The home screen should fully reload for the newly selected location, and this should also work for a member who opened the location picker once before and backed out.

Today the location test logs in the standard member, opens the location selection from `venueNameTextView`, picks the other card and returns to `HomeActivity`. It checks that `PersistenceUtil.getSelectedVenueLocationId` is 2 and that the name reads "Summit Lakeside". Nothing checks that the rest of home follows. My guess is that home only refreshes its header when it resumes and keeps the sections it loaded first. It probably also keys off something that a prior visit to the picker without any change already settled. I want home to reload its content whenever the selected location id differs from the one it last loaded for, not on every resume.

The test should pin the path that hides the bug. That means a member whose first login passes the sections overview, who opens the picker once, backs out, and only then switches. After the switch I'll assert that "Book a bay" appears in the screen text, alongside the existing name check. Using a separate account for this keeps the default member's flow untouched. I still need to confirm that bea.lindqvist@example.com exists in the test fixtures, and that her second location actually offers bay booking, so "Book a bay" is a fair signal that home has reloaded.